The binding class for the background-colour screen (fragment_id_bg), like our other binding classes, is tied to an interface, annotations and a lookup helper with unclear names. So it is not a standard AndroidX view binding: code that expects `ViewBinding` cannot take it, and lint and Kotlin do not treat its nullness markers as real nullability. It should implement the standard AndroidX view binding contract and carry the standard non-null and nullable annotations. The six colour text views must keep binding exactly as they do now, including which missing view gets reported.

Today `ColorOptionsBinding` implements `x2.c_2` and marks every field, parameter and return with `d.m0_2`. The one nullable parameter, `parent` in the three-argument `inflate`, carries `d.o0_2`. `bind` finds each of the six text views through `x2.d_2.a(rootView, id)`. All of these are written as fully qualified names in the body rather than imported. The class otherwise behaves like a normal view binding. `getRoot` returns the `LinearLayout` root. `inflate` inflates `R.layout.fragment_id_bg` unattached and adds it to `parent` only when `attachToParent` is true. `bind` walks the ids in field order and leaves the labelled `missingId` block at the first lookup that returns null.

The names `c_2`, `m0_2`, `o0_2` and `d_2.a` are unclear. They are not the AndroidX types, and that is the problem. Nothing that accepts a `ViewBinding` can take this class. Lint and the Kotlin compiler also do not read those annotations as nullability. The sibling bindings `FontNameItemBinding`, `MineRecycleItemBinding`, `VipPrivilegeItemBinding` and `ItemCoverBinding` have the same dependency, so I am moving them all at once.

The fix maps each piece to its standard counterpart. `x2.c_2` becomes `androidx.viewbinding.ViewBinding`, `d.m0_2` becomes `androidx.annotation.NonNull`, `d.o0_2` becomes `androidx.annotation.Nullable`, and `x2.d_2.a` becomes `ViewBindings.findChildViewById`. I could keep the fully qualified style and just swap the package names. Importing the four types is cleaner, though, and it matches what the sibling files do. `findChildViewById` is generic, so the `(TextView)` casts are no longer strictly needed; `VipPrivilegeItemBinding` already drops them. Here I keep them, since they are harmless and keep this edit to the type swap. I am not reordering the lookups or touching the labelled-block structure. The class comment promises that the exception names the first missing view in field order, and that has to stay true.

On edge cases, `getRoot` still overrides the interface method and returns `LinearLayout`, a covariant return that `ViewBinding`'s `View getRoot()` allows. The seven-parameter constructor signature keeps the same types and order, only with different annotations, so direct callers are unaffected. The `inflate` path that calls `parent.addView(root)` when `attachToParent` is true keeps its existing behaviour. The `@Nullable` on `parent` now lets tooling see that contract, which the comment already states.

Beyond the bindings themselves, the module probably needs the AndroidX viewbinding and annotation artifacts on its classpath if they are not there already; I still need to check the build configuration. Any code that refers to these bindings through `c_2`, or calls `d_2.a` directly, also needs a look. Once nothing else uses the old helper types, they may be removable, but I will confirm that before deleting anything.

A test should pin the behaviour. With a `LinearLayout` holding all six ids, `bind` returns an instance whose fields are exactly those views and whose `getRoot` is the root. The instance must be usable as a `ViewBinding`. When, say, `grayTV` and `redTV` are both absent, the exception must name `grayTV`, the first in field order. Inflating with `attachToParent` true must add the root to the parent.